BrowseResponseConsumer and many similar handlers implement Action1 as a raw type, so call takes a bare Object. This causes raw-type warnings and gives callers no element type when they subscribe them. The handlers should be properly parameterized, with no change in behaviour.

Right now BrowseResponseConsumer implements the raw Action1, and its call(Object o) switches on type to route the response to a repository. A null response body means nothing is saved and the listener is not called. The raw declaration is the cause of the problem. Every subscribe that passes one of these handlers hits an unchecked conversion, and the compiler cannot say what the handler expects. The same pattern repeats across GroupUpdateTask, FollowUserTask, FeedResultHandler, PagingErrorConsumer and others, so all of them need the same treatment.

I will add a type parameter T to the class, implement Action1<T>, and take T in call. I could bind each handler to one concrete type instead, such as Throwable for the error handlers. But one class serves several response types, chosen by the type switch, so no single concrete type fits. The existing casts inside each branch stay as they are. T erases to Object, so runtime behaviour is unchanged. Call sites should probably be checked for new inference or raw-use warnings. Tests can confirm that each branch still routes the same payloads and still skips null bodies.